SearchTextWatcher works, but it is hard to read and review. Parameters are named i, i1, i2, i3. Several locals have exactly the same name as their class, such as a MapLocationFragment variable called MapLocationFragment, so static calls and instance uses look alike. Others are numbered leftovers like view5, imageView2 or LearnDesignFragment3. A few assignments are never used. I want the watcher's names to say what they hold: TextWatcher parameter names, fragment and adapter names, and view names. Every mode must behave exactly as it does now, since each one drives live search UI in its screen.

The watcher switches on this.mode inside onTextChanged, and each case casts the stored fragment and updates its search UI. In mode 0 the local is named MapLocationFragment, the same as the class. So MapLocationFragment.getBtnClear(MapLocationFragment) reads like a method called on the instance, while it is really a static helper that takes the instance. Mode 1 has the same problem with LearnDesignFragment and LearnToolsAdapter. Its listener locals are named LearnDesignFragment2 and LearnDesignFragment3, which hides the fact that both hold the adapter's itemCheckListener. Elsewhere the locals are view, view2 through view6, imageView, imageView2 and searchStateHolder2, and none of those names says which view it is.

There is also dead code. beforeTextChanged copies this.mode into a local that is never read. Mode 7 ends by assigning imageListFragment.searchQuery to str, and the default branch assigns searchTag to str2. Neither result is used, so I'll delete all three with no effect on behaviour. The unused length reads in mode 7 and the default branch are harmless reads of the text length, so I'll leave them in. I'll rename length2, length3 and length4 to queryLength, textLength and tagLength so they at least stop looking like a series.

For the parameters I'll use the names Android's TextWatcher documents. beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. The constructor's int becomes mode, matching the field it sets. I'm keeping the change a pure rename. I could also swap the raw 0 and 8 in mode 0 and mode 3 for View.VISIBLE and View.GONE, as later cases already do. That is a separate cleanup, and the existing comments already explain those values, so I'll leave the literals alone and keep review simple.

Scope is the main risk. In Java every case of a switch shares one block, so any local declared directly at case level is visible to the cases that follow. The case-level names I'm adding are mapLocationFragment, learnDesignFragment, adapter, tagAdapter, queryLength, textLength and tagLength. I still need to check the cases not touched here (4 through 6 and 8) to be sure none of them already declares adapter or another of these names at the same level. Reusing one name across sibling branches is fine, because each is nested in its own if or else block. That covers listener in mode 1, where the first is inside the size check and the second comes after that block closes. It also covers searchState and clearIcon in mode 3, and searchContainer and searchLayout in the two branches of mode 7 and the default. The local fragment still shadows the field of the same name, as it does now.

After the rename, MapLocationFragment.getBtnClear(mapLocationFragment) clearly resolves to the class's static method. Before, the call went through the same-named variable, and a static call made through an instance expression binds to the same static method. So the calls don't change, and the same holds for activateSearchBar and resetSearchBar. The comment that calls the filtered list "rebuilt from allItems" is out of step with the originalList field it reads. That is worth noting, but it is outside this rename.

No behaviour should move, so tests should pin down the current behaviour of each mode. Mode 0 should toggle the clear and voice buttons only when both exist. Mode 1 should uppercase the query and filter by lowercase title. It should restore originalList on empty text and call onItemChecked(0, FALSE) when something matches and onItemChecked(0, TRUE) when nothing does. Mode 2 should pass the uppercased text to filterTags. Mode 3 should flip searchState.active and the clear icon, and on empty text swap the no-results and results views only when both exist. Mode 7 and the default branch should set searchQuery or searchTag and the border drawables for empty and non-empty text. Compiling the class is the first check, since a scope collision would show up there.